The OTP entry screen for adding a line is bound through the generic edit-form binding. That binding cannot reach the views specific to the OTP layout, such as its info area and hint text. The screen should use a binding that matches the OTP verification layout, so the fragment can work with those views directly.

Right now EnterOtpAddLineFragment declares its binding as EditFormBinding. That gives it the shared form views, but nothing that belongs only to the OTP verification screen. OtpVerificationBinding extends EditFormBinding and now also exposes infoLayout and hintText, mapped from the info_layout and hint ids. Retyping the lateinit binding field to the subclass keeps every existing access working, because all the inherited members are still there. It also opens up the new views, so I don't need findViewById calls or casts at each use. Switching the import to match is the only other edit in this file.

The wider risk is the binding itself. Those two ids take slots 34 and 35, so the slot count passed to mapBindings has to be raised to 36. Otherwise there is no slot for them. I still need to check where the fragment inflates its binding. If it goes through EditFormBinding's inflate, the assignment won't type-check. It has to produce an OtpVerificationBinding.

A test should open this fragment and check that infoLayout and hintText are non-null. It should also confirm that the existing OTP input and countdown views still bind as before.